In ScrollViewHeaderAutoHider, the delay used to poll whether the scroll view has stopped scrolling is named `newCheck`. That name says nothing about its purpose, so readers have to rely on the trailing comment to understand it. Give it a name that states what it is, with no change in behaviour.

The class keeps a 100 ms delay in `newCheck`. `startScrollerTask` stores `scrollView.scrollY` in `initialPosition` and posts `scrollerTask` after that delay. The task then compares the new position with the saved one. If the position has not changed, it calls `checkScrolls()`. If it has changed, it takes a fresh snapshot and posts itself again. So the value is the interval for detecting that scrolling has stopped. "newCheck" sounds more like a flag or a timestamp than a duration, and the only explanation is the comment beside it. I'll rename it to `stopCheckDelay`. I prefer that to something more general like `pollInterval` because it ties the value to its single job.

The field is private, so only its uses inside this class need updating: the repost inside `scrollerTask`, the call in `startScrollerTask`, and the comment that mentions "newCheck ms". The value and the type stay as they are. Nothing new needs a test here. The existing behaviour should still hold: the task reposts while scrolling and calls `checkScrolls` once the position stays the same.